The entity type in de.brironor.entity is still named Entity2, a leftover suffix that looks like a temporary or second version. Every system and screen refers to it by that name. The wanted outcome is for all users of the type to refer to it as plain Entity, so the code reads cleanly and consistently.

LevelScreen imports de.brironor.entity.Entity2 and declares the EFFECT query result from entityManager.queryEntities as a List<Entity2>. That list goes into heatHaze.updateMeshes. The same Entity2 name is used across HeatHazeController, MovementSystem, HealthSystem, ActuatorSystem and probably others. So the rename has to cover every import, local variable, parameter and Javadoc link, or the build breaks. I want a plain rename, with no alias or subclass kept around for old callers. Keeping both names would bring back exactly the confusion I am trying to remove.

In this file the change is just the import and the element type of the local list. Behaviour stays the same: act on both stages, query the effect entities, update the heat-haze meshes. I still need to check that the type itself, EntityManager.queryEntities and HeatHazeController.updateMeshes are all declared with Entity, since nothing in this file decides that. A test should simply show the project compiles and that heat-haze meshes update as before.